Picking tomorrow's date in the exam registration date picker is wrongly rejected: the "out of range" tip toast appears and the field resets to tomorrow. Choosing tomorrow itself should be accepted, since the field already defaults to it and it is the earliest allowed date.

Right now `tomorrow` is built from `Calendar.getInstance()` plus one day, so it keeps the current hour, minute, second and millisecond. In `onDateSet`, `startCal.set(year, monthOfYear, dayOfMonth)` changes only the date fields. `startCal` therefore keeps whatever time of day it already holds. When the user picks tomorrow, `startCal.before(tomorrow)` depends on those leftover time parts and can come out true. The pick is then rejected as earlier than the lower bound.

I want both sides compared at midnight. I zero the hour, minute, second and millisecond on `tomorrow`, and I set `startCal` with the 0,0,0 time overload and clear its milliseconds. I could use a field-by-field date comparison instead, but normalizing keeps the existing `before` check unchanged. The displayed default text stays the same, since `DateUtils.yearMonthDay` shows only the date.

The upper bound against `Next7cal` is still compared with the current time of day. That probably needs the same treatment and still needs a look. A test should confirm that picking tomorrow at any time of day is accepted and that picking today is rejected.